On the bank list screen, after the bank-saving request succeeds with status 0, a "request successful" dialog is shown. Tapping OK on it should refresh the bank list so the chosen bank appears as saved, using the shared callback that already handles this screen's buttons.

In ApiResponseHandler2, the BankListNseActivity branch refreshes the session and, when json status is 0, builds an AlertDialogBuilder with a LogoutButtonCallback tagged 23 and the activity. The OK button's handling for this screen lives in MultiCallback's onButtonClicked. That method casts the receiver to BankListNseActivity and acts only when the clicked view's id is btDone. MultiCallback implements AlertDialogBuilder's TaskCallback, so it fits where the dialog expects its callback. I am switching the import and the constructor to MultiCallback(23, bankListNseActivity) and keeping the tag 23, because the tag selects which branch runs.

The activity now has saveSelectedBank, which calls fetchBankList. The dialog title, message, OK label and flags stay the same. The failure path is not touched. A test should confirm two things: tapping OK with id btDone on a status-0 response triggers a list refetch, and tapping any other button does nothing.